In the address picker data model, the district list accessors on a city are named after "area" while the field is arealist. A mapper that binds by accessor name looks for a different key than one that binds by field name. The accessor names should match the field's list nature, and EditAddress should keep building its district column.

Right now CityBean keeps its districts in a field called arealist, but the getter and setter are getArea and setArea. The class comment already warns that binding by field name and binding by accessor name look for different keys, so the name can matter depending on how the JSON gets mapped. I'm renaming the pair to getAreaList and setAreaList. The casing still differs from arealist, which the updated comment admits. I'm not renaming the field itself. It probably matches the JSON key, and changing it could break field-based parsing.

In EditAddress, the loop that builds the third picker column calls the getter three times. All three calls move to getAreaList. The null-or-empty check stays as it is, so a city with no districts still gets one empty string and index 0 stays valid. Any other callers of getArea or setArea need a look. A test should check that parsed cities fill the district column, and that an empty or missing list gives exactly one empty entry.